The view binding classes for the meal coach screens, including the sleep goal binding, look up every child view through R.ViewIds, for example R.ViewIds.goal_sleep_time. The resource class exposes view ids under the standard R.id, so these references have to match that. Until every binding uses the same id source, the bindings cannot reliably find views such as the sleep time text, the macro progress bars and the ratio view. The goal is for each binding's bind method to resolve views through R.id, with the lookup behaviour and the missing-view reporting left unchanged.

The bind method in FragmentMealCoachGoalSleepBinding works through a labeled block named missingId. Before each lookup it assigns the view's id to a local int id. It then calls ViewBindings.findChildViewById(rootView, ...) and breaks out of the block when the result is null, so the code after the block can report the first missing view. Every one of those ids is currently taken from R.ViewIds: goal_sleep_time, intake_goal_title, my_sleep_time, progress_carbs, progress_fat, progress_protein, ratio_goal_title, ratio_progress_view, text_carbs, text_protein, and probably more further down the method.

The problem is the qualifier, not the logic. View ids belong in the nested id class of R, and the other bindings in this family use R.ViewIds as well. Each lookup names its id twice, once in the assignment to id and once as the argument to findChildViewById. Both uses have to change together. If only one of them changed, the id named when a view is missing could differ from the id that was actually searched for, and the failure message would become wrong without any visible error.

I am choosing to rename the references directly rather than add an alias class or a static import that redirects ViewIds to id. The binding classes are meant to read like the standard generated pattern. An alias would keep an unclear second name around for every binding to depend on. Replacing the qualifier keeps the structure of every lookup exactly as it is: the same order, the same null checks, and the same break target.

Some parts of the code must stay untouched. The declared types decide how each result is cast. goalSleepTime, intakeGoalTitle, mySleepTime, ratioGoalTitle and textProtein are AppCompatTextView. ratioProgressView is LinearLayoutCompat. progressCarbs, progressFat, progressProtein and textCarbs are plain View. The comments already note two effects of this typing. A view of the wrong class under an AppCompatTextView id throws ClassCastException instead of the missing-view exception. textCarbs accepts any class because its local is typed as View. Changing the id source does not alter either behaviour, and I am not changing the types.

This rename is not limited to this class. FragmentMealCoachGoalMealBinding, FragmentMealCoachGoalWaterBinding, FragmentMealEmptyBinding and ItemGroupSearchItemBinding follow the identical pattern and need the same replacement, as do other binding classes that still need a look. In the meal binding there are included-layout bindings such as ItemMealCalculatorFistExampleListBinding.bind. Those probably contain their own R.ViewIds references inside their own classes, so they have to be converted too. I also need to search the whole project for any remaining use of R.ViewIds, because a single missed reference would leave one screen inconsistent with the rest.

A test should inflate the sleep goal layout and call bind. It should confirm that each field resolves to a non-null view of the declared type. A second test should bind a root view that lacks one of these ids, for example my_sleep_time. It should confirm that the thrown error names that id's resource name, which proves the assigned id and the looked-up id still agree after the change. Similar smoke tests for the water, meal and empty bindings would guard against missed references in those classes.